The phone step of the flexible task wizard still depends on the old fragment helpers and the old design-system phone input. Its layout has been moved to the shared UI components: the header now exposes a generic included text view, and the phone entry is a plain text field. As a result, this fragment no longer matches its binding or the helper libraries. The screen should keep working as before. It should show the title, show and edit the phone number, flag an error, allow editing to be locked, and report every text change to the controller, all on top of the new components.

Right now PhoneFragment gets its request argument through fragmentArgument and its binding through viewBinding, both from the android delegates package. It writes the title to binding.header.title and sends all phone calls to binding.phoneInput: hasError, setPhoneNumber, isEnabled, and onTextChanged from designSystem.view. The layout behind PhoneFragmentIxsaRaBinding probably no longer has a header with a title child or a phoneInput view. It now has an included block with a textView and a textField, so the old references will not compile against the regenerated binding.

I am keeping the fragment's structure exactly as it is and only re-pointing it. The argument and binding delegates are renamed to argumentDelegate and viewBindingDelegate, and their call shapes do not change, including passing PhoneFragmentIxsaRaBinding::bind. The text watcher now comes from app.ui.field.attachTextWatcher, and onPhoneChanged still receives the lambda argument. I am not adding a wrapper that would make the new field look like the old phone input. That would keep a dead abstraction alive for one screen. The views already provide hasError, isEnabled and setText, which cover everything the presenter needs.

The main behavioural risk is setPhone. It used setPhoneNumber before and uses plain setText now. If the old input applied phone formatting or masking, that now has to happen somewhere else, probably in the layout's input type or in the presenter. I also need to check that calling setText from setPhone fires attachTextWatcher and calls back into controller.onPhoneChanged. The old onTextChanged may have handled that echo differently, and a feedback loop or a repeated validation would show up there. The updateToolbarTitle call and the parentFragment cast in onViewCreated stay unchanged.

Other changes are needed outside this file. The layout XML has to declare the included view and textField, and the module's dependencies have to include the new delegates and field packages. A UI test should check that the title appears in the included text view, that typing calls onPhoneChanged with the entered text, that setPhoneError toggles hasError, and that setPhoneEditable(false) disables the field.